The overlay ad base class still builds on the older ad base and its own coroutine wrapper types. The MAX interstitial and rewarded ads now build on the shared `BaseAd`. They take `AdConfig2` callbacks and talk to an `AdCallbackBase` through `getListener()`. The overlay has to follow that model, or it falls out of step with the rest of the ad module.

While doing this, the close control should behave plainly. Tapping close takes the ad view out of its parent and destroys the ad. The listener must always hear the close, even when destroying fails.

Today `BaseAdOverlay` extends `BaseAd2`. Its scope comes from `DimensionUtils2.createJob()` combined with `Defaults9.PRIMARY_STYLE` through `AdHelper.createScope`, and `AdHelper.cancelScope` tears it down. The countdown job is held as an `AdJob`. Callbacks arrive as `AdCallback`, and the close path reaches a `PlayerController` via `getPlatformController()`. `reportEvent` reads `getName()` from the platform, ad type, config and unit info. `trackShow` advances a cursor through `AdChecker` and `CursorRegistry.find`. The close-button handlers are opaque delegate objects, `ClickDelegate(18, …)` and `ActionDispatcher4(21, …)`, and what they do on click is unclear from here.

The need comes from the ad core having moved on. The MAX rewarded and interstitial ads now use `BaseAd.runOnMainThread`, `getListener()` returning `AdCallbackBase`, and `onAdShown(ConstantsHolder4, AdConfig2)`. The overlay therefore has to extend `BaseAd` and override with `AdConfig2`. It must read scene and config through `getScene()` and `getConfig()`, and call `getValue()` on them. Its existing close notification in the `onAdShown` path goes to the listener instead of a platform controller. In `trackShow`, the policy cursor now comes from `DramaPolicyRegistry.getPolicy(scene)` as a `QueueCursor`, and `advance()` is still called only when one exists.

For the scope I use kotlinx coroutines directly: a `SupervisorJob` plus `Dispatchers.getDefault()`, cancelled with `CoroutineScopeKt.cancel`. The job becomes a plain `Job`. I could keep the wrapper types, but what `Defaults9.PRIMARY_STYLE` contributes as a context element is unclear. A supervisor job also keeps one failed child from cancelling the whole scope, so a later countdown can still launch.

The close control gets explicit lambdas. A zero countdown shows the container at once and wires the click. A positive one starts the countdown with a no-op tick; when it finishes, it shows the container and wires the same click. The click removes `adContainer` from its parent if that parent is a `ViewGroup`, then reads the listener. It reads the listener before `destroy()`, because destroy probably clears it. It calls `destroy()` inside try and notifies `onAdClosed` in finally, so a throwing destroy cannot swallow the close. The existing hide-first behaviour stays, so out-of-range values still leave the control hidden.

Other pieces move with this. `CountdownRunner` is now built with only `this`, so it needs package access to `countdown`, `onCountdownTick` and `onFinished`. Those fields lose `private`, and `CountdownRunner` itself still needs a look to match. `startCountdown` and `destroy` call `access$startObserving` and `access$stopObserving` through lambdas, which keeps the `destroyed` guard in force. I still need to confirm that `CoroutineLauncher2.launch` accepts a `CoroutineScope` and returns a `Job`. `R$id` becomes `R.id`.

Tests should pin down these behaviours:
- With a countdown of 0, the close container is visible immediately.
- With a positive countdown, it stays hidden until the countdown finishes.
- A click detaches the view, destroys the ad, and fires `onAdClosed` exactly once, even when `destroy()` throws.
- `destroy()` cancels both the render job and the scope.
- `onStop` cancels the countdown, and `onStart` relaunches it only while `countdown > 0`.
- `reportEvent` forwards the `getValue()` strings and the slot id.